On the drawing screen, the frame menu and the simple animation timeline do not show the screen's actual frames. The editor's state never receives them, so these views stay empty or out of date when frames are added, removed or their layer cells change. Both should always reflect the current frames and their cells. Each frame should also keep the display time it already has when the timeline is rebuilt, rather than being reset, so that per-frame timing a user has set is not lost.

DrawPresenter already copies several pieces of screen state into editorViewModel with mirror: guideColor, isEnabledPreview, framesPerSeconds and guideMode. viewModel.frameViewModels is not among them. The frame menu and the simple timeline read editorViewModel.frameViewModels and editorViewModel.frames, so nothing ever fills them, and the cause is just this missing bridge. I'll add another mirror next to the existing ones instead of creating a separate subscription, so frames are handled the same way as the other mirrored fields.

Inside the mirror, each screen frame's cells become app.animation.viewmodel.AnimationCellViewModel instances, wrapped in MutableStateFlow, carrying layerIndex, the image and the isActive and isActiveLine flags (a null flag is read as false). The awkward part is the display time. If I rebuild every AnimationFrameViewModel from scratch, each emission resets it. So for any index that already has an old frame, I reuse that object and only replace its cellViewModels. Only new indices get a fresh AnimationFrameViewModel, with index, a time of 1/fps, false, and the cells. fps comes from framesPerSeconds, and a null or non-positive value falls back to 1 so the division is never by zero. One side effect: frames are matched to old ones by position only, so after a frame is deleted, a following frame takes over the time of the one that used to sit at its index. Also, cell.image.value!! will throw if a cell has no image yet, so I should check whether that can happen. Once frameViewModels is set, frames is rebuilt as AnimationSimpleFrameViewModel objects, each with backgroundColor and an empty list.

A test should check that a changed display time survives a later frames emission, that new frames start at 1/fps, and that a zero fps does not crash.